On the payment screen, typing mileage that is not a whole number, such as "12.5", currently ends in an uncaught exception. The user should instead see the usual mileage error and stay on the screen. Separately, when payment returns no result, the failure screen should actually appear to the user.

Right now, when the mileage field holds non-blank text, the trimmed text goes straight into Integer.valueOf, and the result goes to puringData.setMileage. Nothing catches the NumberFormatException. Decimals, letters and values too large for an int all escape the handler instead of giving feedback. I want to catch that exception right at the parse and call showMileageError with the "mileage_is_missing" text, "Enter the amount of mileage traveled". Then I return before PinEntryScreen is created. Reusing that existing message keeps the feedback the same as the blank-field case, and I don't need a new string. I am not checking whether the input looks numeric beforehand, because the parse already decides what counts as a whole number.

In the payment result handling, a null payRes clears the pay error code and queues createFailureScreen. Judging by its name, that probably only builds the screen and never shows it. The matching show method, showFailureScreen, is what should be queued, but I still need to check that it exists and what it does.

Tests should check three things. Entering "12.5" shows the mileage error and does not open PinEntryScreen. A whole number still moves on to PIN entry. A null pay result leaves the error code null and shows the failure screen.